The clock-check methods in DebugProbe (checkClockDirection, checkClockStability, compareClockTicks and the rest) decide which of three messages to print by comparing a stored reading against the wall clock. Each branch takes its own fresh reading, so the branches can disagree. A method can decide the time did not go backwards from one reading, then judge equality from a different one. The printed message should reflect a single, consistent observation of how the clock moved. The doc comments that describe the current multi-read behaviour should then state the new behaviour correctly.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in clockOutput, then tests System.currentTimeMillis() < clockOutput, then in the else-if tests System.currentTimeMillis() == clockOutput. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Because each condition calls the clock again, a run can make up to three readings. The doc comments on checkClockDirection and checkClockStability say this plainly. The first comment even gives a worked example: 1000 stored, the less-than check reads 1000, the equality check reads 1001, so the forward message prints.

The cause is simple. The less-than test and the equality test are not looking at the same value. In the example, the reading that matched the stored value is thrown away, and a later one decides the outcome. So "Time stood still!" is missed even though one reading did equal the stored value. The branches only make sense as a three-way classification of one difference, and that requires one comparison value.

I plan to take the second reading once into a local, now, and compare both conditions against it. This gives exactly two clock reads per call. The three outcomes become mutually consistent: less, equal or greater than clockOutput. I considered pulling the whole block into one shared helper, since the same few lines repeat across checkClockDirection, checkClockStability, compareClockTicks, logClockDrift, reportClockOrder, verifyClockProgress and inspectClockFlow. But that is a bigger restructuring than the bug needs. A local variable in each method fixes the logic and leaves every method's structure and output text as it is. I also considered System.nanoTime. It is monotonic, though, and that would make the "time travelling" branch essentially unreachable. It would change what the methods are meant to probe. The existing comment notes that currentTimeMillis follows the wall clock, so a lower reading can come only from the clock being set back. I want to keep that behaviour, so I stay with currentTimeMillis.

On edge cases, a backward clock adjustment between the two reads still lands in the first branch, because now < clockOutput is unchanged in meaning. Two back-to-back reads in the same millisecond now reliably print "Time stood still!", which the existing comment says is common at millisecond resolution. Any forward tick prints the forward message. No outcome can now be produced by a third reading that disagrees with the second.

The doc comments have to follow. checkClockDirection's comment should describe two readings, with an example of 1000 stored and a later 1001 giving the forward message. checkClockStability's comment should call it the same two-reading comparison, and it should still note that the output depends on timing and can vary between runs. The same three-read pattern appears in DebugHelper, ScratchUtils and ScratchActivity. Those need the same single-read fix and matching comment wording, so the explanations stay consistent. Any further files with this idiom probably need a look too.

A test cannot control the wall clock without changing these methods, so it cannot force a particular branch. What it can pin down is that each method, called with System.out captured, prints exactly one line, and that the line is one of the three expected messages. It should also not assert which message appears, since that is timing-dependent by design.